In SpecifiedLearningHomeActivity, the field holding the list's wrapping adapter is named `lRecyclerViewAdapter1`. The trailing "1" suggests there is a second adapter, but the activity has only one. That misleads anyone reading or extending the screen. The field should get a plain name that says it is the only adapter for `lv_specified`. Behaviour must not change: refresh, load-more and the list update after results arrive should work exactly as now.

The activity builds one `SpecifiedLearningHomeApt`, wraps it in an `LRecyclerViewAdapter`, and attaches that wrapper to `lv_specified`. The wrapper is stored in a field called `lRecyclerViewAdapter1`. The field is used in two places. One is the setup block, where it is created and passed to `setAdapter`. The other is the result handler for request code 1, where `notifyDataSetChanged()` is called after `refreshComplete` has been given the row count. That count is 0 when `getRows()` is null. No second adapter exists, so the suffix only adds noise.

I'll rename the field to `lRecyclerViewAdapter` and update the declaration, the assignment, the `setAdapter` call and the notify call together. This is purely a rename, so the order of `refreshComplete` and then notify stays the same, as does the request-code branching. The field is private, so nothing outside this class can refer to it. I'll still search the file for any other use of the old name, because a missed one would simply fail to compile. A new test isn't needed. The check is that the project compiles, and that pull-to-refresh and load-more still fill and update the list as before.